Our data-binding classes, such as the tutorial page, message dialog, prompt dialog and drawing result bindings, use names that are hard to follow. View ids are looked up through `R.ResourceIds`. The binding component type is `c_2`. The lifecycle methods are one-letter names: `l`, `j`, `f`, `o` and `p`. Nobody can tell what these do without reading their bodies, and they don't match the names Android developers expect from the data binding library. We want every generated-style binding class to use the standard id class and the standard data binding names, with no change in runtime behaviour.

Here is what this binding does today. A static block fills the `viewIds` SparseIntArray with seventeen view ids, from `toolbar` through `iv_ad`, mapped to slots 1 to 17. The public constructor calls `ViewDataBinding.o` with a count of 18, which leaves slot 0 for the root. The private constructor passes the cast views to `BaseSubToolbarEditBinding` and clears the footer tag. It then tags the root under the `dataBinding` id with itself and calls `l()`. `l()` sets `dirtyFlags` to 0x1 under a lock and then calls `p()`. `j()` returns true whenever `dirtyFlags` is nonzero. `f()` resets the flags to zero, since there are no variables to bind.

The problem is only one of naming. The behaviour already tells me what each member is:
- `l()` marks everything dirty and asks for a rebind, so it is `invalidateAll`, and `p()` is `requestRebind`.
- `j()` reports pending work, so it is `hasPendingBindings`.
- `f()` flushes the flags, so it is `executeBindings`.
- `o` builds the bindings array from the root, so it is `mapBindings`.
- `c_2` is the `DataBindingComponent` type.
- `R.ResourceIds` is where these ids live, so it is `R.id`.

Why `c_2` and the one-letter names were chosen is unclear. They match nothing a reader would search for.

I plan to rename in place rather than add forwarding methods or explanatory comments. Forwarders would leave two names for one operation. They would also keep the question open of which name `ViewDataBinding` actually declares abstract, because these are `@Override` methods and must match the base class exactly. The renamed bodies must keep their logic unchanged:
- the same slot numbers,
- the same array size of 18,
- the same 0x1 dirty value,
- the same synchronized blocks,
- the same `setTag(null)` calls.

Cosmetic renaming is the whole point, so no logic should move.

Some edge cases need care. This file refers to the R class by its full `com.selvirix.aivi.R` path, while the sibling bindings use a bare `R`. Both must resolve to a class that has a nested `id` containing every listed id plus `dataBinding`. The prompt dialog binding writes 0x2 instead of 0x1 in `invalidateAll`. That stays correct because `hasPendingBindings` only tests for nonzero. Its inline comment still mentions `j()`, though, and needs a look so it doesn't point at a name that no longer exists.

The rename has to land in every binding class together, because they share `ViewDataBinding`. That includes the message dialog, prompt dialog and drawing result bindings, plus the others in the set. I also need to check four more things:
- that `ViewDataBinding` exposes `mapBindings` and `requestRebind` and declares the three abstract methods under the new names;
- that the base classes, such as `BaseSubToolbarEditBinding`, take a `DataBindingComponent` in their constructors;
- that the R class really has an `id` nested class;
- that no callers elsewhere still invoke `l()`, `j()` or `f()` directly. That is probable in fragments or activities and needs a search.

A test should pin down the behaviour that must survive the rename:
- Right after construction, `hasPendingBindings` returns true.
- After `executeBindings`, it returns false.
- A later `invalidateAll` makes it true again.
- The root's tag under `R.id.dataBinding` is the binding instance.
- For this class, `viewIds` holds seventeen entries, each id mapping to the same slot as before.
- `mapBindings` is asked for 18 slots.

These checks would catch a slot shift or a missed override.